ThemedCardBox and the interaction-state helper take a custom interaction-source type. That type is not the standard Compose one, so pressed and hover state cannot be shared with other Compose components. They should use Compose's standard mutable interaction source so interactions work together across the UI.

In ThemedCardBox, the remembered slot is filled from ProviderSupport.newInteractionSource() when empty. It is then cast to InteractionChannel and handed to ComposeUiSupport.bindInteraction. The helper collectInteractionAsState also takes an InteractionChannel. I want everything on androidx's MutableInteractionSource. The card box changes its cast, and the collector changes its parameter type; each gets the import. I am not wrapping or adapting the old channel type, because the helper can take the standard type directly and an adapter layer would only add one more object to remember.

The cast is only valid if ProviderSupport.newInteractionSource() really returns a MutableInteractionSource. I need to check that. If it doesn't, the first composition will throw a ClassCastException. The same holds for bindInteraction's parameter type and for every other caller of InteractionChannel, which all need a look. A test should compose ThemedCardBox, click it, and check that onClick fires and the pressed state is seen through the shared source.